The static fields that cache provider Class objects in AbstractRbb and IubCI have very long names made of a dotted package path joined with dollar signs. They are hard to read, and the path in each name does not match the package string that is actually loaded. I want short, readable names for these caches, with the lookup behaving exactly as it does now.

In AbstractRbb, the code resolves the RadioEquipmentProviderWithRbb Class with class$ the first time it is needed. It stores the result in a static field, reuses it on later calls, and passes it to rbs.getProvider. IubCI does the same for EtmBoardProvider, with a ternary inside the getProvider call. The logic is fine, but each field's name spells out a full package path with dollar separators. That path names a different package than the string passed to class$, so the name misleads as well as clutters. I'll rename the fields to radioEquipmentProviderWithRbbClass and etmBoardProviderClass. That is enough to fix readability, and the null-check caching stays as it is.

Both fields are static and package-private, so other classes in the same package might use the old names. I still need to search the project and update any such uses, or the build will break. The string literals passed to class$ stay untouched, so the classes loaded are the same. A test only needs to confirm that getProvider still gets the right Class on the first call and on repeat calls, and that the cached field is filled after the first lookup.